The calendar widget, and several screens with it, spell out every libGDX type by its full package path: colors, sprites, labels, tables, click listeners, arrays and batches. Field declarations, constructors and the day-button subclass are hard to read, and long lines make diffs and reviews noisy. The calendar file also imports a java.util type it no longer uses. I want these files to read like ordinary Java, with short type names and a tidy import list. Behaviour, layout, colours and saved-progress keys must stay exactly as they are, because this is readability work only.

The calendar widget today extends WidgetGroup through its full name, com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup, and writes out full names for every libGDX type it touches. That covers the Array of DayButton, the two Sprite fields, the Table grid and the ClickListener, plus the Color locals for solved, unsolved, future and weekday text. It also covers every Label.LabelStyle it builds, the weekday Label subclasses, and the DayButton inner class with its Batch-based draw override. None of this changes behaviour. It just makes each declaration two or three times longer than it needs to be. The import block already has java.util.GregorianCalendar, HashMap and Map, and Map appears to have no remaining use.

The fix is to import each libGDX type once at the top of the file: Color, Batch, Sprite, InputEvent, Label, Table, WidgetGroup, ClickListener and Array. Then every use goes back to its simple name. I'll drop the Map import and keep HashMap and GregorianCalendar. For the nested style type I'll write Label.LabelStyle instead of importing LabelStyle directly. That keeps it clear which widget the style belongs to, and it matches how the weekday labels and DayButton constructor read. A wildcard import of the scene2d.ui package would be shorter, but explicit imports make it obvious which types the widget depends on, and they avoid surprises if a project class ever shares a name.

The main thing to check is name collisions. Color sits next to the project's GraphColors, which is a different identifier, so there's no clash. Array has no conflict with anything in java.util that the file imports. Label, Table and Sprite need a look: I should confirm that nothing in the com.lanvivik.single.liner packages this file already imports defines a class with the same simple name. Otherwise a single-type import would conflict or, worse, silently shadow. DayButton keeps its private color field and its use of Color.WHITE in setSelected and draw. Only the spelling of the type changes, so the selected-state font colour swap behaves the same.

Everything that carries meaning stays put. The level_solved key built from monthIndex() and the zero-based day still has to match DayProgressTile, and I'm not touching that code. The CLOSE-state check in the click listener stays the same. The ordering of week rows before weekday names stays the same, and so does the levelSelector-based preferred height for every cell. The comments describing those rules stay as they are.

The same cleanup is going into other screens as well, WinScreen, GameScreen and RateScreen among them. Each gets an explicit import block and short names for its fields, such as ShapeRenderer, TextButton, ParticleEffectPool and HorizontalGroup. Doing them together keeps the style consistent across the codebase instead of leaving half the files in the old form. Each file still has to be checked on its own for unused imports and possible name clashes.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new warnings about unused or conflicting imports. Beyond that, a test on the calendar should pin down what the refactor must not disturb. For a given month with a known solved key in Prefs, that day should get the solved colour and disabled state. Unsolved past days should get the unsolved colour and leave hasUnsolved set. Future days should end up CLOSE and ignore taps. Selecting a day should switch its font colour to white, and deselecting should restore the original colour.